The attendance and calendar activity tests each keep their own identical private helper that builds a Calendar for today offset by a number of days. The duplication should go. One shared test-driver helper should serve both, so future tests can reuse it and the logic lives in one place.

Right now AttendanceActivityTest and CalendarActivityTest each define a private static day(int fromToday). It takes Calendar.getInstance() and adds fromToday to Calendar.DATE. The two copies are byte-for-byte the same. AppDriver already holds the shared static helpers these tests import, such as awaitNetwork, follow and frames. So I'll move day there as a public static method with a short doc comment and add the java.util.Calendar import. A shared base class is another option, but both tests extend ServerTest and already use static imports from AppDriver, so a static helper fits the existing pattern best.

Both tests then drop their private copies and statically import AppDriver.day. Their own month(...) helpers stay in place. I still need to check whether each test uses Calendar anywhere else before removing its import. Behaviour doesn't change: it still uses the default time zone and a fresh instance per call, and negative offsets still mean past days. The existing tests already cover this behaviour, so they just need to keep compiling and passing. A dedicated test isn't needed.